SearchController calls the search view and its listeners through one-letter methods such as c(), a(), and b(). From the call sites you cannot tell which one is query submit, which is text change, and which is open or close. The call sites should use descriptive names, so that readers and maintainers can follow the search flow without guessing and without mixing up the callbacks.

SearchController wraps the search view's listeners. The query listener forwards b(newText) for text changes. It forwards a(query) for submit and then hides the keyboard. The open/close listener forwards a() for close, then hides the container, and forwards b() for open, then shows the container. The toggle logic checks searchView.c() to decide whether to close. Which callback is which can only be inferred from the surrounding code, so swapping a and b would slip past review. The fix is to move to onQueryTextChange, onQueryTextSubmit, onClose, onOpen and isSearchOpen throughout.

Renaming one call site is not enough. The search view's listener interfaces and the method declarations have to be renamed together, and every implementer has to follow, for example SearchViewController's anonymous OnQueryTextListener, which also switches to getQuery(). Other implementers probably need a look too. Behaviour must not change. A test should check three things: on submit the wrapped listener runs before hideKeyboard; close hides the container and open shows it; and both return true.